The account-status notice code no longer compiles against the current AccountStatusObject. That class now exposes its popup header, message, URL, disable-known-button flag and banner message only through getter methods, not Kotlin-style properties. The notice dialog and the account-status banner check must build again and behave as before.

Right now createNoticeBarDialog reads data.popupHeader, data.popupMsg, data.url and data.isDisableKnownButton as properties. After parsing, the account-status request reads accountStatus?.bannerMsg and fires the callback only when that value is non-null and non-empty. AccountStatusObject now gives those values through methods: getPopupHeader(), getPopupMsg(), getUrl(), isDisableKnownButton() and getBannerMsg(). So I call those methods directly and change nothing else in those call sites. The call into the String-based overload stays as it is, and so does the takeIf(String::isNotEmpty) guard. A null or empty banner still skips the callback, and a null moshi still only logs.

The reified moshi.adapter<AccountStatusObject>() extension needs the ExperimentalStdlibApi opt-in. I add a file-level OptIn here, as in the other parsers being touched. A test should check that the callback fires only for a non-empty banner message, and that the dialog gets the header, message, URL and flag unchanged.